The full-screen video ad adapter's error callback names its arguments paramInt and paramString, which says nothing about what they hold. Rename them to describe an error code and a message, with no change in behaviour, so the failure handling is easier to read.

Right now onError in mFullScreenVideoAdListener takes (int paramInt, String paramString). It returns early on timeout, on a null ctx, or on a finishing Activity. It skips setFailCount when the value is -2. Then it builds a log and failure message. The names are opaque, so the -2 check reads like a magic number on an anonymous int. Renaming the parameters to code and message makes the intent clear. This is a pure rename. The early-return guard and the -2 exclusion stay exactly as they are.

I keep the message text "paramInt : ... paramString : ..." unchanged. Downstream log parsing or failure reporting may match on it, so changing it would be a behaviour change and is not part of a rename. The reward-video adapter's onError uses the same naming and should get the same treatment so the two stay consistent. A test, if any, should pin two things. First, -2 does not increment the fail count and other codes do. Second, the notified message string is identical to before.